The audio management request and response message classes do not build against the standard protobuf lite runtime. Their parser field, their `parser()` accessor, the interface they implement and several `parseFrom` overloads use types with unclear names such as `g_2`, `p_2`, `v` and `r5.c_2` instead of the usual protobuf types. `CreateEventPointOfInterestRequest` should look like an ordinary protobuf lite message. Callers should be able to pass a `ByteString` or a `CodedInputStream` to `parseFrom` and get a normal `Parser` from `parser()`. Behaviour and wire format should stay the same.

Today `AudioManagementOuterClass$CreateEventPointOfInterestRequest` extends `GeneratedMessageLite` like any lite message, but the rest of its surface points at odd types. The class and its nested `Builder` both implement `r5.p_2`. The volatile `PARSER` field, the `parser()` method and the local in the `GET_PARSER` branch of the dynamic-method switch are all typed `r5.v`. Two `parseFrom` overloads take `r5.c_2`, which is written fully qualified, and two more take `com.google.protobuf.g_2`. What those names stand for is unclear. Each overload passes its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, so each one only works if the runtime has a matching overload.

From how they are used, the roles are easy to read. `p_2` is the marker every message and builder implements, which is `MessageLiteOrBuilder`. `v` is what `getParserForType()` returns and what the parser cache holds, which is `Parser`. `c_2` and `g_2` are the two other inputs the lite runtime accepts besides `byte[]`, `ByteBuffer` and `InputStream`, which are `ByteString` and `CodedInputStream`. So I replace each one with its standard type. That means importing `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and dropping the `r5` imports and the `g_2` import.

I could instead keep small adapter types under the old names, or subclass the standard types under those names. That would leave two vocabularies in the codebase and would not help callers, who need to pass a real `ByteString`. A straight rename is simpler and matches what the runtime already expects.

The other message classes in this package share the same pattern. `UpdateAudioSiteContentRequest`, `CreateMoodResponse` and `CreateCarouselItemRequest` need the same treatment, and probably more classes beyond those. Some have further quirks. `CreateMoodResponse` calls builder methods named `f` and `c` when merging a nested message, and those become `mergeFrom` and `buildPartial`. `UpdateAudioSiteContentRequest` imports `EntityRefOrBuilder` from a package that has to move to `model`. This class only needs type renames as far as I can tell. Its merge helpers for `eventRef_` and `moodRef_` still need a look for similar builder calls, and I should grep for any remaining `r5.` references across the project.

Overload resolution is the edge case that matters. Once the types are standard, `parseFrom` has overloads for `ByteBuffer`, `byte[]`, `InputStream`, `ByteString` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. These are all distinct, unrelated types, so no call becomes ambiguous. A `null` literal argument would be ambiguous, but it already was before. The double-checked locking around `PARSER` in `GET_PARSER` keeps its structure; only the declared type changes. The field numbers stay as they are: `EVENT_REF_FIELD_NUMBER` is 1 and `MOOD_REF_FIELD_NUMBER` is 2.

A test should build a request with both refs set and serialize it to a `ByteString`. It should parse that back through the `ByteString` overload, through a `CodedInputStream` built from the same bytes, and through the versions that take an extension registry, and check that the results are equal to the original. It should also check that `parser()` returns the same instance as `getDefaultInstance().getParserForType()`, and that repeated calls return that same cached instance. A plain compile against the standard protobuf-lite runtime already catches any leftover odd type in this class.